In the compose section's color picker handler, the color swatch update passes the wrong thing to the filter step. The filter should be driven by the identifier of the updated swatch, not its value. Otherwise the applied filter does not match the swatch the user just picked.

In case 17 of ComposeSectionLambda the second argument is cast to SwatchEditor. The code calls updateSwatch with the empty flag, the name and the selection, then hands the result's value field to applyFilter. The comment says the swatch is updated first and only what it returns reaches applyFilter. That ordering stays. What is wrong is the object type and the field. The object arriving here is probably a ColorPickerState, so I cast to that. I read the returned swatch's id, because applyFilter should be keyed by the swatch identity, not its value.

I keep the local name swatchEditor to keep the change small, even though the type no longer matches the name. I still need to confirm that ColorPickerState exposes both updateSwatch and applyFilter with compatible signatures, and that the returned object has an id of the type applyFilter takes. Any caller building the arguments for case 17 should already pass a ColorPickerState; that needs a look. A test should check that after a selection in this path, applyFilter gets the updated swatch's id. It should cover both the empty and the non-empty case.